A highlighted post that is a photo with an attached file (multiple content) has a card that tints its icon with the app's primary colour. The colour helper it relies on is never set up at app start, so these highlights can fail to display. They should render alongside ordinary text highlights after a pull to refresh.

In onCreate the application sets up the repository, the providers, StringProvider and HappyUi, but never calls ColorUtil. The multiple-content highlight card tints its icon with the primary colour through ColorUtil. That helper probably needs a Context, or resolved theme colours, before it can hand back a value. Since nothing initialises it, binding that card likely fails or draws the wrong tint. I could pass a Context into ColorUtil at each call site, but the app already uses a pattern of calling init once in onCreate, as HappyUi.getInstance().init(this) does. Calling ColorUtil.initialize(this) right after HappyUi keeps the same style, and it runs before any activity binds views.

Before relying on this I still need to check how ColorUtil stores the context. It should keep the application context and not leak an activity. The Robolectric HomeTest should seed a highlighted multiple_content post with a caption and a file URL, refresh, and assert the caption "Office plans" appears. It should then scroll rvHighlight to position 1 and assert that the older thought still shows, since the newest highlight comes first.